The chat screen and the classes it talks to use cryptic abbreviated method names: onFh and oNew on the message-fetch listener, setNewIv and setOnMsg1548 on the messages adapter, fhMsgLtCt and fhNwCtMsg on the chat API, FhCeVlus on the API manager, and FetcherMesg in the database helper. Nobody can tell what these do without reading their bodies, and that slows every change to the chat code. I want these names to say plainly what they do, with no change in behaviour, endpoints or request parameters, so the chat flow is readable and safer to maintain.

The chat activity wires up its adapter, database fetcher and Retrofit service using names I have to decode each time. It calls setNewIv to register a callback that makes a view visible when an image is tapped. It calls setOnMsg1548 to register an OnMsgRplyListener that puts the reply's jsonObj into the message input. It implements MessageFetchListener through onFh, which prepends a cached row while the server list has not loaded, and oNew, which triggers fetchNewMessages. It picks endpoints with fhMsgLtCt*, fhNwCtMsg* and ApiManager.FhCeVlus. The behaviour is fine. The problem is only that the names hide it.

I'll name each method after what it does. The interface methods become onMessageFetched and onNewMessages. The adapter setters become setOnImageClickListener and setOnMsgRplyListener, matching the listener type the second one already takes. The Retrofit methods follow their @GET paths: fetch_msgs_chat_list maps to fetchMsgsChatList, with its Pe and Rm variants, and fhNwCtMsg becomes fetchNewMsgChat, with its Pe and Rm variants. FhCeVlus becomes getApiUrl, and the fetcher thread becomes Database.MessageFetcher. The adapter's per-message add used by showMessages becomes addMessageCached. Names derived from the endpoint paths are easier to check than names I make up, so I prefer them over fresh descriptive ones.

I'm renaming rather than wrapping the old names in deprecated aliases. These are all internal app types with no external callers, so aliases would only keep the noise around. Renaming means every implementer and caller has to move in the same change. MessageFetchListener has at least this activity as an implementer, and probably the Database fetcher calls onFh and oNew. The ChatApi interface also has prev-list and sponsor-list methods, and their callers elsewhere need updating. ApiManager.FhCeVlus is likely called from many places. The adapter's constructor comment mentions ioMsg, so that comment needs its new name too. I'll check every caller before finishing.

The rename has to leave behaviour exactly as it is. The string keys passed to getApiUrl, such as "SeMsgCtID" and "UplPfUrl", stay the same because they select cases in ApiManager's switch. The "poll" argument and the from == 1 / from == 2 dispatch are also unchanged. The @GET paths must not move, since the server defines them. One name is deliberately literal: the sponsor methods still return List<Conversation> rather than MsgsListModel, and the new names should not blur that.

There are some edge cases to watch. Java complains when an interface gains a method with a new name that an implementer does not define, even if a stale method with the old name remains as an ordinary method and no @Override is present. The activity uses @Override, which helps, and any implementer without it would still fail to compile rather than silently stop receiving callbacks. Lambdas registered through the adapter setters are safe, because the functional interface's single method is what matters.

For tests, a compile of the whole module is the first check. Beyond that, I want a test that fetching a chat for each from value hits the same endpoint path as before. I want one that a cached row whose vFrom matches is inserted at position 0 only while loaded is false. And I want one that sendMessage still builds its URL from the "SeMsgCtID" entry followed by the token and ch_id.